Power-up classes cast the result of ScreenManager.getInstance().getActiveScreen() and the inherited screen field to Screen throughout. The code should read cleanly without redundant casts, so that cast noise stops hiding intent and a wrong screen type cannot slip through unchecked at runtime.

In ManyBoomPowerUp, start() reads gameEntities through ((Screen)ScreenManager.getInstance().getActiveScreen()), and createNewBoom() assigns the same cast expression to a local Screen. HailPowerUp, PortalPowerUp, FreezPowerUp and EarthQuakPowerUp repeat the pattern, and FreezPowerUp and EarthQuakPowerUp also cast the screen field. The casts are leftovers, since the manager's active screen and that field are already typed as Screen. Since getActiveScreen() returns Screen and the field is typed the same way, every cast is a no-op. The remaining work is deleting them all at once so the compiler confirms each site already had the right type.

I prefer removing the casts over a helper that wraps the cast. A helper would still leave a redundant cast. It is still worth checking whether any caller stores a non-Screen as the active screen. Behaviour stays the same. A test only needs the power-ups to compile and still reach gameEntities and freez.